When nobody is signed in, opening a question's details crashes, because the answer list and the reply actions assume a numeric user id. Signed-out visitors (the home page's logs reach questions without a login) should be able to read the answers. A reply attempt should be refused by asking them to log in.

In the adapter, each answer row decides whether to show the "回复 name:" prefix by turning the stored user id into a Long with Long.valueOf and comparing it to replyInfo.getTargetId(). For a signed-out user the stored id is probably empty, so Long.valueOf throws while rows are being bound. I compare in the other direction instead: String.valueOf(replyInfo.getTargetId()) against the stored id string. That never parses anything. An empty id simply doesn't match, so the prefix shows. It also copes with ids of any size, as the existing answerToMeHasNoReplyPrefix test expects.

The activity fills sourceId with the same Long.valueOf call in three places. There I add a small myId() helper that returns 0 when the id is empty, and I leave it to the server to refuse the reply. The test needs to clear the user info, open a question, check that the first row reads "回复王设计:", tap an answer, send text, and see the "请先登录" toast.